Two problems in the share screen. First, sharing by email when the share type is "message" builds the mail from the wrong data: it uses the general share title and the single item's picture URL instead of that item's own title and link. Second, forwarding a topic should raise that topic's forward count through the helper's forward-count call.

In the email case (case 7), when shareType is "message", the code sets the title from shareTitle and appends singleSharePicUrl to singleShareContent. The other branch consistently uses shareTitle, shareContent and shareUrl. So the message branch mixes the general title with the single item's content and puts a picture URL where a link belongs. The fix is to use the single-item set consistently: singleShareTitle for the title, and singleShareContent followed by singleShareUrl for the body. The other share cases should probably get a look for the same kind of mix-up.

For the forward, the topicId > 0 guard stays, so the default of -1 still skips the call and both broadcasts. Only the helper method changes, from forwardTopic to addTopicForwardCount, with the same tag, context, topicId and null callback. I still need to confirm that addTopicForwardCount exists in HttpCircleHelper with that signature. A test should check that the mail title and body come from the single-item fields for "message", and that the count call happens only for a positive topicId.